The generated routine classes spell their label sentinels as bare numbers. "Carry on" is written as -1 in every label return, in `_Sys_ReturnTo` and in each post-call check in `main`. The call-stack overflow path passes -3 to `session.setStateSubroutine`, although the very next line already uses the named exit label. This makes the sentinel meaning hard to read and easy to get wrong. The routines should use the shared named sentinels everywhere, with no change to runtime behaviour.

Right now `main` in E_MB_CNT_PEND_ACTIVITY_cl calls `lbl_INIT` and then `lbl_PROCESS`. It returns early whenever `_Sys_PostGlobus` is not -1. Each label sets `_Sys_ReturnTo` to -1 and returns -1. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and then assigns `label_ = LABEL_EXIT`. So one block already mixes a named constant with its raw value. The same pattern repeats across the sibling routines, so I am changing them together rather than fixing one file alone.

I am replacing every "no jump, continue" -1 with a named null-label sentinel on the base class. I am also replacing the -3 given to `setStateSubroutine` with `LABEL_EXIT`. I will only do this if the null sentinel really is -1 and `LABEL_EXIT` really is -3. I still need to check both values in `jRunTime` before the swap, because the whole point is that nothing changes at runtime. The comparison direction stays as it is: a non-null value is still passed straight up unchanged.

I am keeping the scope tight. `_localResult_ = -3` in the catch block stays as it is for now, as do similar locals in the other classes. Comments that say "returns -1" also still read correctly against the constant's value.

A test should pin down that the null sentinel equals -1 and `LABEL_EXIT` equals -3. It should show that a normal run of `main` still returns the null sentinel. It should also show that a call-stack overflow still leaves the session subroutine state at the exit value.